Maintenance data is lost across restarts. A whitelist saved in data.json, for example Notch on creative, can vanish if nothing reads it before the proxy saves again. A broken data file is also treated as empty and then overwritten. Saved data should survive untouched.

The existing restart test covers states and history. It turns on survival maintenance with reason "Kept", restarts, and checks that status and history come back. It never checks whether a whitelist survives a second save that follows a restart where nothing touched it. The cause is probably this: after startup the proxy holds only the data it has actually read or built, and on shutdown it writes that partial picture over the file. Whitelist entries nobody asked about then drop out. The same loss happens when loading fails. Today a broken file is read back as empty states, and the next save wipes whatever was there.

I want the whole saved file to carry through. A parse failure should be raised as an IllegalStateException rather than swallowed. A literal null or null fields should still come back as usable defaults. The fix has to hold for both the proxy store and the server StateStore.

In this test I add Notch to the creative whitelist and expect the confirmation message. I restart and run only the status and history commands. Then I shut down again and assert that data.json still contains "Notch". That pins down that the second save keeps data nothing has read.